Banner ad load failures are not being delivered to our listeners when built against Play services ads 19.0.1. That version reports a failure only by its integer error code, not by a LoadAdError. Outcome listeners and the ad view handler should again hear about failed loads.

AdViewListener currently overrides onAdFailedToLoad(loadAdError: LoadAdError). It logs the error, then works with the view and the handler, which it casts and which throws if it is not an AdViewHandler; the forwarder is notified as well. AdEventForwarder does the same and maps loadAdError.code to an outcome. Against Play services ads 19.0.1 the AdListener callback for a failure takes an Int error code, so the LoadAdError overrides no longer match anything the SDK calls. The failure logic is fine; the entry point is wrong.

I keep the LoadAdError methods as plain functions with the same logic, so the code mapping and the cast stay as they are. I add an override of onAdFailedToLoad(errorCode: Int) that wraps the code in LoadAdError(errorCode) and delegates. This is simpler than duplicating the logic for an Int. I still need to check that LoadAdError can be built from just a code in this SDK, or whether a local type does it. Both listeners need the change. Tests should pin down that an Int callback reaches the same outcome for each known code, and that an unknown code produces an ErrorMessage carrying the raw code.